Logging in currently writes the user's plain password into shared preferences under "pwd", where it remains afterwards. The app should not keep the password on the device after login. A leftover value from an earlier login should also be cleared. An account test should guard against regressions.

Today, when the login button is handled in LoginFragment, the code stores the phone under "user_phone" and the raw password under "pwd" in CXYApplication.editor, then commits. Nothing requires the password to persist: the phone is enough to prefill the field. I keep the phone write. Instead of writing the password, I remove the key. A plain remove, rather than just dropping the put, also clears a "pwd" left by a previous version on the next login. Other readers of "pwd" probably exist, such as auto-login or the settings screen, and still need a look so they don't break when the key is absent.

In the account test, right after logging in as 13800000001, I assert that CXYApplication.preferences does not contain Content.PWD. Using the shared constant instead of a literal keeps the test tied to the key the app actually uses. I still need to confirm that Content.PWD is "pwd".